On Android 14, when an app targets recent SDKs, the mediation diagnosis receiver fails to register, because it does not say whether it is exported. The diagnosis broadcasts are sent from adb, so they need to reach the app on newer Android versions too. A test should guard against this.

Today MediationDiagnosis registers DiagnosisReceiver for ACTION_DIAGNOSIS, ACTION_DISABLE and ACTION_ENABLE with the two-argument registerReceiver. From Android 13 a context-registered receiver can state whether it is exported. Android 14 throws if an app targeting it registers a receiver for non-system broadcasts without stating it. The broadcasts come from adb, which is outside the app, so the receiver has to be RECEIVER_EXPORTED. I gate that on SDK_INT being at least TIRAMISU, because the RECEIVER_EXPORTED constant only exists from there. Older versions keep the current call. I don't use NOT_EXPORTED, since that would block the adb broadcasts the feature exists for.

The existing Robolectric test registers and then sends ACTION_ENABLE. I'll turn on robolectric.validateReceiverExportFlags around the register call only, so a missing flag throws the way it does on Android 14. The property goes in try/finally so it can't leak into other tests. This probably depends on the test running at a recent enough SDK level, which I should check in its config. The test then still asserts that isDebugSwitchOn flips after the broadcast.